A throttled input stream configured with a per-period rate such as "10 KiB" should let a reader that reads steadily get close to that rate on every tick. The current test only checks that limited periods are slower than unlimited ones, so a stream that delivers well below, or above, the configured budget per tick would still pass. The actual throughput needs pinning down so that configured limits can be relied on.

The timedRead helper reads one byte first, which waits for the bucket's first tick, then times the rest of the read. The only assertion is that the limited schedule takes more than five times as long as the unlimited one. That is loose enough to hide a bucket that under-delivers, for example by wasting part of each tick's allowance or by not refilling fully per tick. I probably need to look at how the bucket hands out and refills its budget, and fix it there if a steady reader misses the rate.

In the test, I want the first tick's whole 10 KiB budget spent before the clock starts, so I read 10240 bytes up front instead of one. The data becomes an exact multiple, 4 × 10240, so that the timed part is exactly three ticks' worth with no partial tick at the end. Then the measured rate, (data.length − 10240) bytes over the elapsed seconds, divided by 10240 should fall between 0.7 and 1.3. The band allows for scheduling jitter but still catches a stream that delivers far too little or too much. The existing slower-than-unlimited check stays.